The version check in LoadingActivity stores the server reply to the app-version request in a variable called result_userinfo. The name looks like a leftover from user-info code and misleads anyone reading the update logic. The variable should be named for what it actually holds, with no change in behaviour.

The update check posts version and type to the appVersion.json endpoint through PostData. It reads the reply into result_userinfo, checks that it is not null and not empty, and parses it with JSONObject. Then it compares the version field with the local version and, when they differ, takes the url field as download_url. Nothing in that path concerns user info, so the name misleads whoever maintains it. I'll rename it to the plain name result. Renaming to something like versionJson would also work, but result matches the short local names around it. The null and empty checks and the order of the condition stay exactly as they are. Only the four references to the variable change.

This is part of a wider naming tidy-up. TilesListnerInner's pager field becomes listView, and ListAdapter's timeDouble becomes remainTime, since that value is a long holding milliseconds and not a double. No behaviour changes, so there is nothing new for a test to pin down. Compiling is the real check, because a missed reference would fail the build. A quick run against a newer server version should still show the download prompt. It is also worth checking that no other scope in the method already declares a local named result.